The search-address dropdown popup is written against popup-library members with meaningless names: a builder type `ff1.a_2`, builder calls such as `h`, `i`, `b` and `a`, and a lifecycle override named `K()`. Nobody can tell from reading it what the popup is configured to do. The popup should use the library's real public builder and lifecycle API under readable names, like the other popups, and behave exactly as it does today.

Right now `SearchAddressPopwin` holds an `ff1.a_2` builder. It calls `h(Boolean.FALSE)` and `i(false)`, then `b(anchorView)`, then `a(this)`, and it overrides `K()` to look up `rcv_address` and size the list. The other popups in this change are moving to `XPopup.Builder` and `onCreate()`, and they map the same kinds of calls onto the named XPopup methods. Here that gives `hasShadowBg(false)`, `isRequestFocus(false)`, `atView(anchorView)` and `asCustom(this)`. The `K()` override becomes `protected void onCreate()`.

I keep the call order unchanged. The existing comment says the anchor has to be set before the popup is shown, because width is read from it, so `atView` stays before `asCustom`. Since that comment still says "K", I should reword it to refer to `onCreate`. The override can also become `protected` to match the base signature, and `super.onCreate()` must still run first so the layout is inflated before `findViewById`. I should check callers for any remaining use of the old `popupBuilder` type or its methods. A test should confirm three things: the popup attaches below the anchor, it does not take focus, and the list matches the anchor's width at the fixed height.